The binding classes such as ItemLearningPathBindingImpl match and notify their variables by hard-coded integers (111 for title, 36 for imgBg). If those ids get renumbered, the classes quietly set or notify the wrong property. Make these classes look up variable ids by name so they stay correct when the id table changes.

Today `setVariable` compares `variableId` against the literals 111 and 36 to pick `setTitle` or `setImgBg`. Both setters call `notifyPropertyChanged` with those same literals after setting their dirty flag and before `requestRebind`. The numbers only mean something relative to the generated id table. Adding or removing a bindable variable anywhere in the project probably shifts them, and then a call meant for title would land on some other property without any error. Referencing `BR.title` and `BR.imgBg` ties each check to the name, and the compiler rejects a name that no longer exists.

To do that I import `com.lannoza.finance.BR` and change only the comparisons and notify arguments. The casts, dirty-flag bits and fall-through branch stay as they are. The sibling binding classes hard-code the same ids (36, 80, 97–101, 111 and so on), so they need the same treatment, and any others still holding literals need a look. A test should check that `setVariable(BR.title, …)` and `setVariable(BR.imgBg, …)` return true, that an unknown id returns false, and that the property-change callbacks receive the `BR` ids.